On the ObleRel series screen, the year button in the header does nothing, so there is no way to narrow the series list by release year the way the movies screen allows. Pressing it should open a year picker built from the years of the loaded series, with "All" first. Picking a year should leave only the series from that year, within whichever genre is selected. The header line should then name both the genre and the year. Without this, long series lists can only be narrowed by genre.

The series test class covers the genre list, the header subtitle and search. Its genre test builds the expected subtitle from `oblerel_series_filter_text` with just the genre name, "Action". The fragment is gaining year filtering. `ll_year_2` gets `SeriesFilterClickListener` and `SeriesTouchScrollListener`, and both call `openYearList`. `clickGenre` reads `lastSeriesYear` from `SharedPrefs`, falls back to "All", and filters the genre's series by `year`. So the subtitle string now takes a genre and a year, and the existing assertion must pass both: "Action" and "All", since no year has been picked in that test.

I need a new test that goes through the real flow rather than setting the preference directly. That way the dialog, the stored year and the reload through `seriesViewModel.loadingLiveData` are all exercised. The `loadingLiveData` observer clears the flag and calls `clickGenre` again on the current `selectedPosition`. I click `ll_year_2` with `performClick`, which is simpler than synthesising an ACTION_DOWN for the touch listener. Then I wait until `VodYear4MyListFragment` is the shown fragment.

The test should pin down several things. The dialog's `yearAdapter` lists "All", then the loaded series' years as "2021", "2020", "2018", with each year once and in that order. Tapping grid position 1 (2021) leaves exactly "Istanbul Nights" in the series grid's `MovieAdapter`. The subtitle reads the ALL genre name ("ALL") together with "2021". The reload is asynchronous, so the title check goes through `AppTestSupport.runUntil` before asserting.

One edge case is state leaking between tests. `lastSeriesYear` lives in shared preferences, so a year picked here could carry into the genre test and change its "All" expectation. I still need to check whether `AppTestSupport.startPastSplash` clears preferences between runs. If it does not, the stored year has to be reset. The observer also only reloads once the genre adapter is initialised and non-empty. `openSeries` probably waits for that already, but it is worth confirming.